The login screen's Google sign-in code does not build against the public Play services and AndroidX APIs. It refers to classes, fields and helpers with unclear short names, such as `j`, `I_2`, `account.c` and a `c_2.x` call for window insets. It also rebuilds the sign-in options field by field and starts validation through a coroutine class that takes a trailing null. The screen should compile and behave as before: the Google button signs in with the default account scopes plus email, reads the account's id, email, given name and photo, validates the login, and reports failures through the existing error path.

Right now `LoginScreenActivity` reaches into Play services through names that are unclear and do not match the public API. `completedTask.getResult(j::class.java)` names an exception type I cannot map to anything public. The account fields are read as `c`, `d`, `e` and `f`, and edge-to-edge is turned on through `com.bumptech.glide.c_2.x(window, false)`. In `onCreate` the code copies the default options' scope set and pulls several fields and a map off `GoogleSignInOptions.k`. It adds one scope constant, conditionally removes another, adds a third based on a flag, and then calls a ten-argument constructor with a literal version 3. None of that is callable from ordinary source, so the activity cannot build.

The fix is to express the same intent with the public surface. `getResult(ApiException::class.java)` is what a failed sign-in task throws. `account.id`, `account.email`, `account.givenName` and `account.photoUrl` are the obvious readable fields. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the inset call and stays inside the existing SDK 34 guard.

For the options, I could try to reproduce the manual rebuild exactly. But it depends on static constants whose meaning is unclear and on a non-public constructor, and copying it would keep the code unbuildable. Instead I build from `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`. That is default sign-in with the email scope and no ID token. I can't confirm that the old conditional scope additions amounted to exactly this, so I'll note that if the backend ever needs an ID token, the builder is where to request it.

Validation currently passes `LoginValidationCoroutine(personEmail, this, personGivenName, null)` as the launch block. The other side now exposes a suspend `validateLogin(token, activity, email)`, so I call it inside `lifecycleScope.launch { }`. It stays tied to the activity's lifecycle and is cancelled if the activity is destroyed first. `givenName` can be null, which is why `validateLogin`'s `email` parameter becomes `String?`. The email is passed as the token argument, as before. According to `validateLogin`'s own doc comment, a null token returns with no UI reset and no callback, so a missing email still leaves the progress bar visible. I'm not changing that here.

The error path stays as it is. A failing `getResult` is caught by the surrounding `catch (e2: Exception)`, which logs and posts `LoginErrorRunnable(this, e2, 0)` on the UI thread. The null-account branch still returns before the progress bar is shown. The `I_2` import goes away along with the rebuild that used it. The companion edits elsewhere are needed too: `LoginScreenClickListener` now uses `googleLoginButton` and `AdState.resumedOnce`, and the other listeners use the renamed bindings and plain `launch` calls.

A test should pin down several things. The activity compiles and the Google client is created from options that include the email scope. A successful sign-in reads the four account fields and calls `validateLogin` with the email and given name. A task failure ends up in `LoginErrorRunnable` with code 0. On SDK 34 and above the decor no longer fits system windows, and below 34 the inset handling is not set up at all. It is also worth checking by hand whether the Google token or user data the backend receives still matches what it expects, since the requested scopes may differ from before.